In ContactFinder, the list that findMatches builds and returns is called "alternate", and the two search loops that call it store the result in locals with the same name. The list actually holds the matched cells between two pattern elements, so the name misleads anyone reading the pairing logic and hides what the later size check and the copy into pairs mean. Please rename it so the code says what the list holds. Behaviour must stay exactly the same.

Right now findMatches(PatternElement p1, PatternElement p2) builds a local ArrayList named alternate. For each cell that has a counterpart it sets matchFound and adds tA. If matchFound stays false, the list is cleared before being returned. Two callers iterate over empty cells, compare collisionDistance against tempDistance, and assign the result to their own locals, also called alternate. The first caller checks size() > 0 and then clears this.pairs and copies the list into it. The second caller records p1 and p2 and sets pairIsFound. Nothing about this list is an "alternate" of anything. The comment above findMatches already describes it as matches, with an empty list when any cell has no counterpart.

I'll rename all three variables to matches. I'll keep them as locals rather than making one shared field, because each loop holds its own result, and a field would add state that could leak between searches. I won't touch the raw ArrayList types or the unchecked casts either, since this is only a naming fix and changing types would widen what needs reviewing.

Every declaration, add, clear, size check and addAll has to change together so nothing still refers to the old name. The conditions tempDistance > distance and size() > 0, and the 30 percent values in firstpassPercent and patPercent, stay as they are. Nothing new needs testing. Existing tests for pair finding should still pass unchanged, including the empty-list result when no match is found, and a successful compile is the main check.